The club feature-toggle object is called `TeldaTro`, and nobody reading the video workout or search code can tell what it stands for. It should be renamed to something descriptive everywhere it is used, with no change in which videos, rows or search results appear.

In this activity, `shouldLoadVideos` reads the club toggles through `presenter.teldaTro`. For `VOD_VIDEO` it checks `isFitnessOnDemandEnabled()` only when the user is logged in and otherwise returns true. For `CLUB_VIDEO` it checks `isVideoWorkoutsEnabled()`. The logic is fine. The trouble is that the type and property name say nothing about what they hold. The type lives in the club domain model package, so I'm renaming it to `ClubFeatures` and the injected fields to `clubFeatures`. A wrapper or an alias would keep the unclear name around, so I'm not doing that.

This activity only depends on whatever property the presenter exposes, so the presenter's field has to be renamed along with it. The widgets and the search interactors inject the type directly, which means their imports and `@Inject` fields change as well. The Dagger provider and any test doubles probably need a look too. Every condition must stay exactly as it is, including the logged-out VOD exception. Existing tests covering the logged-in and logged-out paths for both content types should pass unchanged apart from the renamed mocks.